The male-cat withdrawal screen no longer matches the rest of the project. It sets up the status bar through a helper whose class and method names are unreadable (`g.e0(this).a0(...).Y(true).B()`). It also reads view bindings for the toolbar and the account-change arrow by names that the other screens in this batch are moving away from. The screen should build against the readable immersion-bar API and the current view names. It should behave exactly as before: the top view acts as the title bar, the status bar uses dark text, back closes the screen, and the arrow shows or hides as today.

In `initArgs`, `MaleCatWithdrawalActivity` calls a chain on a class imported as `f.s.a.g`: `e0(this)`, then `a0(binding.topView)`, `Y(true)` and `B()`. What each call does is unclear from those names alone. In `loadData` it wires `binding.toolbar` to `finish()`. In the withdrawal-state observer it shows or hides `binding.changeArrow` in three places: it hides the arrow while a withdrawal is in progress, hides it when `is_sign == 1`, and shows it in the else branch that covers both unsigned and `is_sign` 2.

The same unreadable chain appears in sibling activities. HelpCenter, SettlementDes, MyFanCard, GuildVoiceCertificationInfo and VoiceManagementChair use it, some through a `g_2` variant. Those screens are being moved to `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`, and their toolbar binding is being renamed to `binToolbar`. I read the old chain as that same sequence, because it takes the top view and a `true` flag and then finishes with a terminal call. So I replace it one-for-one here, which keeps this screen consistent with the others. I could put the setup in a shared helper on `BaseActivity`, but the sibling screens call the library inline. A helper would be a separate refactor and would make this screen the odd one out.

The binding renames only work if the layout ids behind them are renamed too: `toolbar` becomes `binToolbar` and `changeArrow` becomes `imgChangeArrow`. I still need to check this screen's layout XML and update those ids together with the code, or the generated binding won't have the new fields. Nothing else in the observer changes. The `is_sign` branching, the `tvSigning` alpha, enabled state and text, and the `tvChangeBinding` visibility all keep their current logic. The only difference is which binding field names the arrow. I also need to check that no other code reads the old binding names for this layout.

A test should check three things. Tapping the toolbar's navigation icon finishes the activity. The arrow is hidden during an in-progress withdrawal and when `is_sign` is 1, and shown otherwise, including when `is_sign` is 2. The status bar uses dark icons with the top view padded as the title bar. A compile check of the screen against the renamed layout ids catches any stale binding reference.